On first launch the app imports the hymn book from bundled XML into the database, but the Yoruba hymn text, with its accented and dotted letters, does not come through reliably. Titles such as "Ẹ yin Olúwa" must be stored and shown exactly as written. Separately, the import's progress dialog should be built the same way as elsewhere in the app rather than by a private copy in the main screen, while keeping its behaviour.

Both places in MainActivity that read the raw XML resources call parser.setInput with the encoding "UTF_8". That is not the standard charset name; the correct one is "UTF-8". So the pull parser probably either rejects the name or decodes with some default, and any multi-byte Yoruba character gets mangled. I fix it at both call sites, the first-launch import and the second parse further down, since leaving one would give inconsistent data depending on which path runs. A test should import the hymn book and check that a title with diacritics, like "Ẹ yin Olúwa", reads back byte for byte. It should also check the category, title and verse counts and the stored preferences.

create_progress_dialog currently builds a spinner-style, indeterminate, non-cancelable dialog, centred with Gravity.CENTER, and returns it unshown. It has to stay non-cancelable so the user cannot close it while the import writes to the database. I move the construction into the shared LascodiaUtility helper and keep the public method on MainActivity as a one-line delegate, so existing callers need no change. I still need to confirm that the helper keeps the same settings, cancelability above all. Once it delegates, the Gravity import here is unused and goes away. A Robolectric test of the first-launch and later-launch flows covers the import and the move to TitleActivity.